The hourly detail screen, like other weather screens, registers its LiveData observer against an unclearly named lifecycle interface, i0_2, instead of the standard androidx Observer. That makes the code hard to read and keeps it from interoperating with the normal lifecycle APIs. It should use the standard Observer type with unchanged behaviour.

In HourlyDetailFragment, the fragment reads hourlyId from the bundle. It then subscribes to WeatherLiveHolder.weatherData through e(this, ...) with an anonymous i0_2<WeatherDataManager>. That observer ignores null, finds the hourly entry whose cache key matches, and detaches so it binds only once. The project's live value class, h0_2, is becoming a MutableLiveData subclass whose e takes a LifecycleOwner and an androidx.lifecycle.Observer. Once that lands, an i0_2 instance no longer fits that parameter. So here I only swap the import and the anonymous class type to Observer. onChanged keeps its signature and body. I'm not adding a wrapper or adapter from i0_2 to Observer, because that would keep the unclear name around.

Other classes need the same swap: ChangeObserver, and the two volcano/earthquake classes, which also change s_2 to Lifecycle. Any remaining references to i0_2 still need a search. A useful test posts a WeatherDataManager, checks that the fragment binds the matching hourly entry exactly once, and checks that a null value is ignored.